QrCodeScanTest opens the book screen by building BookInfoAct directly. That skips the way a user actually gets there, which is from the app's launch screen by routing to core/bookInfo. Because of this, the scan flow is never checked against the real entry path, and a broken route or a screen that depends on the intent it is started with would go unnoticed. The test should begin where the app begins, reach the book screen through its route, and only then run the existing scan and error checks.

Right now the test creates a 200×200 QR frame, writes it to a temp PNG, and then calls Robolectric.buildActivity(BookInfoAct::class.java).setup() with no intent. That activity never comes from the router, so nothing checks that "core/bookInfo" resolves to BookInfoAct, or that the intent the router builds is one the screen can start from. The "账本管理" wait and the scan assertions after it are fine. Only the entry point is artificial.

I want to start from whatever the manifest declares as the launcher. I can get that with RuntimeEnvironment.getApplication() and packageManager.getLaunchIntentForPackage(packageName). Then I build that activity from its component class name, cast to Class<Activity> with an unchecked-cast suppression, using the launch intent. Hard-coding a splash or main class would tie the test to a name that could change, and the launch intent is what the system itself uses. From that caller I run Router.with(caller).hostAndPath("core/bookInfo").forward(). Under Robolectric nothing actually starts, so I take shadowOf(caller).nextStartedActivityForResult.intent and build BookInfoAct with exactly that intent. I read the for-result slot because Router probably starts activities through that path. If it uses plain startActivity, the result would be null, so I need to confirm that against Router's behaviour. The !! on the launch intent and its component will fail loudly if the manifest has no launcher, which is what I want.

The rest of the test stays the same: the scan icon opens qrcode/scan, the decoded text appears on the book screen, and a missing frame shows the scanner's error toast. I'll also update the class doc to say the flow starts from the launcher and goes through core/bookInfo.